The due-date test manages the default time zone by hand: it saves the zone in a field and restores it in an @After method, while one test separately forces a zone where it is noon. This setup is fiddly and easy to get wrong when more tests are added. The test should pin the noon zone for every test and restore the original zone reliably, without per-test calls or manual cleanup.

Right now DueDateTest saves TimeZone.getDefault() in a field and puts it back in an @After method. Only pickingADueDateStoresItAndShowsTheCountdownWeekAndText calls AppTestSupport.zoneWhereItIs(12, 0), so the days-left count does not depend on the last second of the day. Set-up and tear-down sit in two places, and any new test that needs the noon zone has to remember the call. I want one JUnit rule that sets the noon zone before each test and restores the old zone afterwards. I plan to take it from AppTestSupport.noonZone(), which has to return a TestRule. I still need to check whether that helper exists or whether I must write it there, probably on top of whatever zoneWhereItIs does, so the zone maths stays in one place.

A rule ties the restore to the set-up, so the zone comes back even when a test fails. The other tests in the class now also run at noon. That should be harmless, because noon only keeps the day count away from midnight, but I should confirm that none of them relies on the machine's own zone. The TimeZone import and the @After import can go, and Rule and TestRule come in. The existing countdown test pins the behaviour. If the rule sets the zone correctly, that test still passes.